The periodic-days dialog listeners do not agree with the schedule screen on what the selected-option field is called: they use periodicDayOption, while the field they should share is idp_ish. The listeners need to read and write that shared field so the code compiles and the choice persists.

The selection listener takes the first checked position among 0, 1 and 2 from the dialog's ListView and stores it in schedule.periodicDayOption. If none is checked, the field keeps its previous value. It also builds a log message from that field. The confirm, preset and reset listeners use the same value, so they all have to name the same field on the schedule object, which I'll call idp_ish. Renaming the field on the schedule class instead would push the other names those listeners use, sh and daycountsh, out of step, so I am lining the listeners up with idp_ish.

In this listener the change is purely a rename. The branch order, the keep-if-unchecked behaviour, and the comment and message text that mention the field stay as they are, apart from the new name. The confirm, preset and reset listeners need the same treatment. I still need to check that the schedule class declares idp_ish as an int. A test should check that checking position 1 sets idp_ish to 1, and that checking nothing leaves it unchanged.